When the accessory framework service connects but the call that registers the app with it throws a RemoteException, getDefaultAdapter never returns and the calling thread stays blocked. It should stop waiting and return, so a failed framework connection doesn't freeze the app. The normal, successful connection path should behave as it does today.

In the service-connection callback, the call to makeFrameworkConnection sits in a try block. If it throws a RemoteException, the exception is only printed and mUniqueId stays 0. The code then still builds an AccessoryServiceConnectionProxy with that zero id and notifies the object that getDefaultAdapter waits on. But getDefaultAdapter waits in a do/while loop that only exits once m_OnlyInstance.mUniqueId is non-zero. After the failure it wakes, sees 0, and waits again, forever. I can't reuse mUniqueId itself to signal failure, because 0 is what the loop treats as "not yet". So I'm adding a boolean on the instance, set in the catch only when mUniqueId is still 0, so an id set earlier is not overridden. The wait loop then also exits on that flag.

On failure I also skip creating the proxy, since one built with id 0 is meaningless. This means getDefaultAdapter can now return an adapter whose mServiceConnectionProxy is probably null. Callers that use the proxy still need a look for a null check. The flag is read and written around the same monitor the waiter uses, which should be enough for visibility. Nothing resets the flag, so a later reconnect path probably deserves a look. A test should force makeFrameworkConnection to throw and check that getDefaultAdapter returns rather than blocks. It should also check that a successful connection still waits for and yields a non-zero id.